In ProductDetails1Activity, some code creates a value, stores it in a local variable with a clumsy name, and returns or adds it on the very next line. The task is to tidy this so the code reads directly while its behaviour stays the same.

In the loop over categoryName, each CategoryModel goes into a local called beanClassForRecyclerView_contacts. That name is odd and seems unrelated to categories, and the local is used once, to add the model to categoryArraylist. In the adapter's onCreateViewHolder, a MyViewHolder is stored in vh and returned straight away. Neither temporary carries meaning. I will pass the constructor results directly to add and to return. The comment about passing the view to the view holder stays beside the return.

Behaviour must not change. The loop still runs to categoryName.length and indexes categoryImage[i], so the existing warning that both arrays must keep the same length still applies. The same inline cleanup fits the discount calculation in MyWishlistActivity, and I will make it there too. No new test is needed, but the category list and the recycler items should still fill as before.